In ToyBlockPrefixModel, the calls that fetch the TK list and that report home-video detail stay time cast `model` to TOConcurrentContext. The class is already declared as BaseViewModel<TOConcurrentContext>, so the casts only add noise. They should go, with request behaviour left exactly as it is.

The class extends BaseViewModel<TOConcurrentContext>. Two call sites still wrap `model` in an explicit cast to TOConcurrentContext before calling getTKList(params) and requestHomeVideoDetailStayTime(params). The cast is probably a leftover from an older untyped base class. Since the generic parameter is TOConcurrentContext, `model` should already be typed that way. I still need to confirm that BaseViewModel declares the field as its type parameter and not as something wider. If it is wider, dropping the cast would not compile, and I would have to fix the base class instead.

The fix is to call the methods on `model` directly and leave the HttpTransformers compose chain as it is. Nothing changes at runtime, because a cast to the same static type is a no-op. A compile check is enough to prove it. For the two paths I would keep an existing or simple test that the stay-time request still sends total_time and view_time in its params.